The user REST client uses unclear parameter and local names such as psd1, psd2 and deviceinfo. In the interface, the parameter names and Javadoc for registByMobile, registByEmail and updateMeasureData no longer match what the methods take or send. The mediator also passes the user IP in a variable called publickey. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what a value means. The names and docs should describe the values they carry, with no change in behavior.

Right now the login method hashes the password into a local called psd2 and posts it under the "password" key. retrievePassword takes psd1 and sends it as "password". registByMobile takes creative, deviceinfo, telephone and psd1 and sends them as "creative", "deviceInfo", "telephone" and "password". Its Javadoc still uses deviceinfo and psd1. The HTTP keys are already meaningful, so the real problem is that the Java names don't match them. The matching interface method still declares telephone, password, smsCode and nickname, even though the implementation's first two parameters are creative and deviceinfo.

I'm renaming the identifiers to mirror the request keys: passwordMD5 for the hashed value, password for the raw one, and deviceInfo with that casing. Because the names then match the key arrays, a mismatch becomes obvious at a glance. In the same pass I'm bringing the interface's parameter names and Javadoc in line for registByMobile, registByEmail (account, creative, deviceInfo, ip, password) and updateMeasureData (sex, birthday, weight, height, goal, signature). In the mediator, publickey becomes ip, since it holds getUserIp().

Java doesn't bind parameter names to callers, so every value and position stays the same and nothing calling these methods has to change. One thing still needs a check: whether the registByEmail implementation's argument order really matches the new interface order, since the names now say what it should be. A test should pin down that login sends the MD5 of the password, and that registByMobile posts each argument under the key with the same name.